The debug and error logging helpers currently sit on AppEnvironment. The project wants that logging to live with the shared Constants class instead, so callers use one consistent home for these helpers. Callers such as PenMappingPanel, which logs pen mapping changes, need to follow that move. The logged output should stay the same.

Right now PenMappingPanel imports com.selrimex.mt.swing.AppEnvironment for one reason: to call AppEnvironment.logDebug when a pen mapping is set, passing getClass() and a message built from tabletCounter, i and index. The logging entry points are moving onto Constants, so this panel has to call Constants.logDebug with the same arguments. It should also import Constants in place of AppEnvironment. Nothing else in the file depends on AppEnvironment as far as I know, so the import can go. The early return when index < 0 and previousIndex >= penCount stays ahead of the log call, so the conditions under which the log fires do not change.

This is a rename across many callers. Other files get the same edit: TabletMappingPanel, the selection listeners, EditorTabPane, the combo models and OptionAction, where logErrorWithException becomes Constants.logError and MidiTranslator.showErrorDetails becomes MidiTranslator.reportError. I still need to check that no remaining references to the old helpers are left. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the message text is unchanged.